The document picker screen no longer builds. It still depends on an old document listing and manager that the project has dropped in favour of a shared document model and repository. Several calls in its loading chain and on its list adapter also use names that resolve to nothing on RxJava's Flowable or on the quick adapter. The screen should compile again and behave as it did before: list every document type on the storage, show the empty layout when there are none, keep the header row, and respond to taps. This matters because users pick files here.

Today `DocumentSelectActivity` loads its list inside `Flowable.create`. `queryDocuments` assigns `activity.documents` from the old manager's `documents(0)` and then only completes, without emitting anything. The chain is meant to run that on the io scheduler, switch to the main thread and call `showContent` on completion. The chain operators and the adapter calls for empty view, header, list and click listener carry unclear names that match no real API, so nothing here compiles. The old `common.file.document` types are also gone.

The new `app.document.common` package has `Document` and `DocumentRepository`, with `getDocuments(type)` where 0 means all extensions flattened together. I import them under the old names, `DocumentItem` and `DocumentManager`, rather than renaming every use. The emitter type, the `documents` field and probably `onItemClick` keep their current spelling, so the change stays small. I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete`. On the adapter I use `setEmptyView`, `addHeaderView(headerView, 0)`, `setList` and `setOnItemClickListener`, which, apart from `addHeaderView`, match what `RecycleBinActivity` and `ApkCleanActivity` use. `showContent` must still run only after the list is assigned, and `doOnComplete` after `observeOn` keeps that order.

I still need to check that the adapter used here is typed on the new `Document`. I also need to check how a tap on an item is indexed now that the header sits at position 0, since `onItemClick` probably indexes `documents`. A test should open the screen with a mix of files and with none. With files it should see every listed type, the header on top, and a tap opening the right document. With none it should see the empty layout.